Several places open SharedPreferences with a bare literal 0 as the mode. This includes the app's fragments, StartTrialActivity, and the StartTest and PremiumTest checks. The intent is unclear to readers, and linters flag it. The mode should be expressed with the named Android constant so the code reads clearly and consistently, with no change in behavior.

Right now every getSharedPreferences call in this area passes 0 as the second argument. That covers getSubFromPref, getUnlockFromPref and setUnlockInPref in HomeFragment, getSubFromPref in ModDownloadFragment, setSubInPref and getSubPriceFromPref in StartTrialActivity, and the "sub_price" and "sub" reads in StartTest and PremiumTest. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The same preference files keep being read and written, and the tests keep seeing the values the activity stores.

In the fragments and the test classes I need to import android.content.Context, because they are not Context subclasses. StartTrialActivity extends AppCompatActivity, so it inherits MODE_PRIVATE and can use it without qualification. No new test is needed. The existing StartTest assertions on price and periode, and PremiumTest's subscribed helper, should pass unchanged, which confirms the files resolve to the same names and modes. Any other literal-0 calls elsewhere in the project still need a look.